When a user taps a video card in the news list, watches part of the video full-screen, seeks, and then closes the player, the card loses track of where they stopped. The next tap starts the video again instead of continuing. The card should get back the position the full-screen player reached, including a seek made while paused, so that tapping it again resumes from that point. Closing the player should not count as the video having ended.

Right now NewsListItemContent builds the event handler and calls NewsCardViewDefaults.renderCardView directly. Nothing in that composition gives the video card the playback state the full-screen player reports on close, so its play event probably carries no position. The push of BrightcovePlay in the event handler then falls back to `event.playPosition ?: 0L`. There is also a problem on the player side. The "didStop" handler sets videoPlayState to Ended, and because the page stops the view as it closes, every close looks like a finished video. A seek while paused also updates playStartTime and lastPlayTime but not videoCurrentPositionLong, so the position handed back would be out of date.

My plan is to collect viewModel.getVideoPlaybackMgr() as state and wrap renderCardView in a CompositionLocalProvider for VideoPlaybackManagerLocal. That way the card reads the playback deep in its own tree, and I don't have to add a parameter to every card renderer. In the player, "didStop" should set Paused unless the state is already Ended, and the paused-seek path should also store videoCurrentPositionLong. The handler's push moves into launchBrightCovePlay; how that fills in the position still needs a check. The test should start from launch, scroll to the video card, and open it. It should assert the video id, the source URL and playWhenReady, then seek to 40_000 ms, press back, tap the card again, and expect 40_000.